The animated models in the ant renderers (venomer, fire ant, glow ant, tanker, queen) and in the frog tank and golden swarmer renderers keep their baked keyframe animations in fields named only by index, such as keyframeAnimation0 and keyframeAnimation1. Anyone reading setupAnim has to trace each constructor to learn which field is idle and which is walk. The fields should be named after the animation they hold, so each model's animation setup reads clearly. Rendering behaviour must stay exactly the same.

In the venomer's AnimatedModel, the constructor bakes FireAntAnimation.Idle into keyframeAnimation0 and FireAntAnimation.Walk into keyframeAnimation1. setupAnim resets every part's pose, applies field 0 against entity.animationState0 and ageInTicks, then applies field 1 through applyWalk with a speed factor of 4f. The indices say nothing about content, so the comments have to explain which animation is which. I'll rename them idleAnimation and walkAnimation, after the baked source. That is clearer than keeping the indices and adding more comments. Both fields are private to the nested model class, so only the field declarations, the constructor and setupAnim need edits. The bake calls, the order of calls and all arguments stay the same. I'll leave entity.animationState0 alone because it belongs to the entity class. Renaming it would reach beyond the renderers.

The same index-named fields exist in the fire ant, glow ant, tanker and queen renderers, so I'll rename them all together for consistency. The queen uses GlowqueenAnimation, but its fields are still idle and walk. The frog tank and golden swarmer each have a single animation, so their field takes the baked clip's name, giving vrooomAnimation and scrabbleAnimation. Nothing outside these classes can reference private fields, so there is no wider fallout. No new test is needed. A compile, plus a quick in-game look that idle and walk still play as before, should confirm the rename changed nothing.